A login answer whose data lacks the token should end in a normal login failure, not be treated as a successful login with no account. An answer carrying "activate": null should log in fine, as if activate were absent. Both must leave the SDK able to retry.

Today `SLoginVerify` tests `jsonData.has("activate")` and then reads `optJSONObject("activate")`. A JSON null passes `has`, so the activate block runs with a null `jsonActivate`, which probably throws or breaks the login. Testing `optJSONObject("activate") != null` treats a null, or any non-object value, the same as a missing key. The block's own rules then still apply: status, title and message are required, and the button texts and url have defaults.

The missing-token case is different. The parser probably leaves `user` null when a required user field is missing. `onLoginVerifySuccess` in `SBasePlatform` then stores that null user and carries on as if logged in. I check in `onLoginVerifySuccess` and route to `onLoginVerifyFailure(SErrorPlatform.getLoginFailure())`. That covers every way a user can end up null, without adding a separate error path to the parser.

The test pins down the sequence. The first answer has uid, puid, pfid and a `bind_account`, but no token, and must give FAILED. A retry through `AppActivity.JavaSDKLogin()` then gets a normal answer with `"activate":null` and must give OK. This also shows that a failed login leaves nothing stale that blocks the next attempt.